In the answer detail list, a question that has no answer yet can still show an answer block. The block belongs to a different question, whose row the list reused. This misleads users about which questions have been answered. Rows without an answer should show no answer block at all. Separately, the like request this adapter sends should go over HTTPS, matching the other screens being moved off plain HTTP.

In getView the adapter sets layout_answer to VISIBLE and fills the expert name, time, count and content only when getAnswerContent() is not null. Nothing ever sets the block back to hidden. A convertView reused from a row that had an answer therefore keeps the visible block and the old text when it is bound to an unanswered item. The fix is to handle both branches, adding an else that sets layout_answer to GONE. I prefer this to clearing the text fields, because the whole block should disappear, not sit there empty. It also beats resetting visibility at the top of getView, since that would leave the state split across two places.

Edge cases: an answer that is an empty string still passes the null check and shows an empty block. That is existing behaviour and I leave it as is. The existing comment also needs rewording so it describes the new behaviour. The like call to SomeCoolRecords moves from http to https, as in the other adapters and fragments that are changing alongside. A test should bind an answered item and then an unanswered item to the same recycled view, and check that layout_answer ends up GONE, then VISIBLE again when an answered item is bound afterwards.